The upload tests never actually run the app's image cropper. When a test reaches the crop step, it copies the source picture to the cropper's output Uri and reports success without doing anything else. So nothing checks that the picture the app uploads is really cropped. We want the tests to go through the real cropper as a user would, confirm the crop, and then check the size of the stored picture.

Right now `choosePicture` handles the album or camera result and then fakes the cropper. It reads `MediaStore.EXTRA_OUTPUT` from the started `CropImageActivity` intent, creates the parent directories, and copies the intent's data file to that path. Then it hands back RESULT_OK with the same Uri. `Forms.crop` in another helper does the same thing with the "output" extra. Because of this the picture is never cropped, and a broken cropper would not show up in any test. I'll replace the fake with a shared `crop(Activity)` that still asserts the next started activity is `CropImageActivity`. It builds that activity with Robolectric from the screen's own intent, finds and clicks the "确定" view, and passes the cropper's real result code and result intent back to the caller. `choosePicture` will call it. Once nothing uses `Forms.crop`, I delete it along with its now-unused imports. I make the method public so the tests in the other package can call `Works.crop`.

The cropper probably writes to external storage, so the tests that reach it should mount external storage. The mount moves from the upload test that used to take the camera path to the other upload test, which now takes the camera path. Two tests should check the stored picture's dimensions against the cropper's starting frame, which the test comments give as 80% of the picture. That means 60x60 becomes 48x48 and 40x30 becomes 32x24.